The VoIP engine registers its HCP slave servers and the test server at 192.168.107.171:1800 under fixed addresses. Nothing outside the code can change them. A test or staging run should be able to send these to a different machine without a rebuild.

The engine adds its servers with AddServer: the primary and slave servers, then the two constants SLAVE_HCP_SERVER1 and SLAVE_HCP_SERVER2. Those constants go in exactly as written. The test init path likewise passes the literal "192.168.107.171:1800". The dynamic UMP host list is already copied from HostManager, but these fixed addresses skip every lookup. That is why they cannot be repointed. I'm handling the same need elsewhere, in the order URL and addPhone, so I want one mechanism for all of it. The alternative would be new settings fields or build flavours per address, which is heavier and scattered.

The plan is a HostManager.getFixedHost(host) that uses the literal address as a preference key and returns the saved value, or the literal itself when nothing is saved. I wrap each fixed AddServer argument in it. Two edge cases matter. If the preferences object is null, the literal must come back unchanged. A saved value has to keep the host:port form AddServer takes.

A test should pin down three things. With no override, the exact same addresses get registered. With an override saved under SLAVE_HCP_SERVER1's value, the new host is passed instead. The primary and slave servers stay untouched.